The Javadoc summaries on the test methods in PlayLocalTest start with a lowercase letter, unlike normal sentence style. Other files may be inconsistent too. They should start with a capital letter so the test documentation reads cleanly and matches the project's comment conventions.

Two test methods in PlayLocalTest, playsPausesAndSeeksAnOpenedFile and closesOnOtherTypesAndUnreadableFiles, have one-line Javadoc comments that begin in lowercase ("an audio file opened from outside…" and "a type other than audio…"). Each comment is a full sentence describing the scenario, so it should start with a capital letter. The fix is only to capitalize the first word. The wording stays as it is, because the descriptions already say clearly what each test checks.

This is a documentation change only. The test bodies, assertions and helpers such as openFile stay the same, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. Other test files probably have the same lowercase style, and I will check them as part of the same sweep. I will not change any code while doing it.